The timer fragment fills its progress bar's gradient colors with the bare integer -1 in every place where it resets or switches between work and rest states. The value happens to mean opaque white, but nobody reading the code can tell that without working out the ARGB bits. This matches a wider cleanup in the app, where raw numeric flags are being replaced with the platform's named values. I want the fragment to say plainly that the gradient is white, with no change in what appears on screen, so the intent is obvious to anyone editing these color states later.

Right now TomatoTimerFragment calls progressBar.setGradientColors with an array of three -1 values in several places. One is the initial setup, which uses the rest green 0xFF00AF6C. Another is the work case, which uses 0xFFEA6060. Two are the rest cases, which use the green again, and one more is a later work-state reset. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the gradient is white in every state, and only the background and the progress color change. There is no bug here. The problem is that -1 is unclear: it looks like a sentinel or an "unset" value, not a color.

The platform already has android.graphics.Color.WHITE, and its value is exactly that int. Using it keeps the behavior the same, bit for bit, and tells the reader what the value means. I could also write 0xFFFFFFFF as a literal. That would match how the neighboring background and progress colors are written, but it still asks the reader to decode hex. Color.WHITE reads better, and it matches what the rest of the codebase is doing in this pass. The preference lookups now use Context.MODE_PRIVATE instead of 0, and the editor action check uses EditorInfo.IME_ACTION_DONE instead of 6. I'll keep the other hex colors as they are, because they are brand colors with no named platform value.

The edit itself is small: import android.graphics.Color and replace each three-element array of -1 with Color.WHITE repeated three times. I need to make sure I catch every occurrence in the fragment: the initial setup, each case in both state-switch blocks, and the later work reset. If I miss one, the code stays inconsistent, although it would still behave correctly. I'll leave the array length and the other calls around it, such as setSweepAngle, setOnSpinOverListener and startSpin, exactly as they are.

There is nothing new to test for behavior, since the ints are identical. If there were a test, it should confirm that after each state transition the gradient colors passed to the progress bar are all 0xFFFFFFFF, and that the background and progress colors are still green for rest and red for work.